The reader base fragment exposes the current session through a Java-style getter method, getReaderSession(), which reads awkwardly from Kotlin callers. It should be an idiomatic read-only property with the same lazily resolved, possibly-null value, so subclasses and other callers read more naturally.

Today ReaderFragment2 declares getReaderSession() as a function that returns sessionLazy.value. The base class calls it inside its try/catch so that resolving the session early surfaces any failure there. ReaderFragment calls it in three places: in onDestroy to mark the page ad presented, in its setup to navigate back when there is no session, and when loading the advert. Nothing about the behaviour needs to change. Only the shape of the accessor does. I plan a val readerSession with a custom getter that still delegates to sessionLazy.value. I am keeping a getter rather than a plain stored val so that each read goes through the lazy and the resolve-in-try timing in the base class stays the same.

Every call site becomes a property access. That includes the base class's own try block and the three uses in ReaderFragment. Other subclasses or callers probably use getReaderSession() too, so they need updating. Java callers would keep working because the property compiles to the same getter name. A test should pin down that a missing session still navigates back, and that the advert load and the ad-presented marking still run when a session exists.